The test helper in ActsUsers that opens a user activity from the "my activities" list sometimes crashes with a ClassCastException instead of waiting. While the list is still loading, row 1 can be the footer rather than an activity. The helper should keep waiting until a real activity with the expected name is at row 1.

The helper opens MyActivity in the requested mode and then waits on the ListView's adapter until the count is above 1 and the item at position 1, cast to Activ, has the expected name. During loading, though, the count can already exceed 1 while row 1 is still the footer row. The footer probably holds a different object, or at least not an Activ. The cast then throws inside the wait condition, so the test errors out instead of polling again.

The smallest fix is to check that getItem(1) is an Activ before the name comparison, inside the same short-circuited condition. A non-Activ row then just makes the predicate false and waitFor retries until the real data arrives. I'd rather do this than catch the exception, and a comment explaining why the footer can appear is worth adding. Nothing outside this helper needs to change. The callers that click through by name already pin down the behaviour, since the flaky failure should go away.